Writing a record that lives in a record-secured data store type does nothing: the save seems to succeed, but the stored row keeps its old values. Writes to secured entities should persist just as writes to unsecured ones do.

Today the write path validates the value and then calls checkEditorSecurity on the original, unsplit value before it splits it and merges the rows. For a secured entity, that check queries the stored rows through their security rows. Hibernate seems to leave those rows in the session as read-only. When the merge later finds the same entity already in the session, it reuses that read-only instance, so the update is never flushed. That matches the silent no-op.

I could make the security queries load their rows writable, but it is the check's own reading that should stay read-only. So after the check, and only when RecordSecurityTypeFactory.isSecured(entity, ts) holds, I will flush the session and then clear it. Flushing first keeps any pending work from being lost. Clearing lets the merge load the rows anew. A test should update an existing secured record and confirm the new values are read back.